The support section is getting its own screens, and its texts should come as one complete implementation per language, so a missing translation cannot slip through. The app's entry point must still default to Ukrainian support texts once the old getter for them goes away.

Today `GeliusApp` gets its default `supportStrings` by calling `getUkrainianSupportStrings()`. The support module now defines `SupportStrings` as an interface: plain text properties plus functions such as `topicName`, `statusName`, `minutesAgo` and `supportCaption`. Each language gets its own object, and that object must override every member, so adding a member to the interface fails to compile until each language has a matching entry. Since the Ukrainian texts become a singleton, the default should point straight at that object instead of calling a factory. Only the import and the default expression change. Callers that pass their own `supportStrings` behave as before.

The shell, device and home defaults still go through `getUkrainian…Strings()` functions. I could keep a thin getter for symmetry with them, but it would only wrap the object and hide the one-object-per-language shape. It is probably worth checking whether other code still calls `getUkrainianSupportStrings`, such as previews, tests or other entry points, because those callers need the same change. A test should show that with the defaults, the support screens render the Ukrainian title and that ticket captions use the Ukrainian texts.